This phone verification screen still reads and writes its shared session values (the nav button settings, the current account URL, the field index and the pending update notes) through an old global holder. Other screens already use AppState for the same values. With two names for one store, the account this screen registers can disagree with what trading and market screens show. The loading popup is also raised through a different call than sibling pages use. The screen should use the same shared state and popup handling as the rest of the app, with no change in behaviour.

Today this screen reads everything shared through Globals. In onEnter it builds the StatusBar and SoftKeyBar from Globals.navButtonA, Globals.navButtonB and Globals.updateUrl. After a clean verification response it does several things. It writes the entered phone number and Globals.updateUrl into AccountTable.watchlists at Globals.fieldIndex and saves field 19. It clears Globals.updateNotes and saves field 28. It then puts Globals.updateUrl into AccountTable.userIds and saves field 29. On message 1008 it copies Globals.updateNotes back into Globals.updateUrl before it removes the scene. When it sends the request, it shows the progress page through startLoading.

The trouble is consistency. Other screens already read the same values from AppState. TradeMenuScreen, for example, builds its title from AppState.navButtonA and AppState.updateUrl and its soft keys from AppState.navButtonB. This screen writes the account URL and the notes that those screens later read, so it has to write to the same place. If the two holders differ, a newly registered number will not show up as the current account. I am pointing every field access in this file at AppState rather than keeping a second holder in sync, because the rest of the code has already settled on that name. For the loading popup, MarketBoardScreen shows its ProgressBar with addPopup. I will call addPopup on pendingPage here too. It is probably what startLoading did anyway, but I need to check that startLoading had no side effects before I drop it.

The edge cases stay exactly as they are. The 1008 branch copies updateNotes into updateUrl even when updateNotes is null, and it clears the notes and saves field 28 only when they held a value. The slot holding "无" is still overwritten rather than extended. When the list is extended, the array still grows by one and the URL goes in the last slot. The stopAnimation then startAnimation restart of the progress page before it is shown also stays.

Some screens still need to move. TransferQueryPage, for instance, still refers to Globals in its current form, and every remaining reference must be moved too, or the old holder has to stay until no code uses it. I should search the project for Globals once I am done. The scene calls in this file already use removeScene, so they need no change here. Other pages are moving from showScreen and removeScreen to setScene and removeScene, and those need a check.

A test should register a number with AppState.updateUrl and fieldIndex set, then assert three things. The matching watchlists entry must hold the phone input, an empty string and that URL. updateNotes must be null. userIds must either have replaced a leading "无" or gained exactly one trailing entry, and only when the URL was not already present. A second test should send 1008 with updateNotes set and with it null, and check that updateUrl follows it and that save 28 happens only in the non-null case.